The internal path geometry class is still named PathGeometry, which no longer matches how the rendering code thinks about it: it is simply the path type that shapes, clips, shaders and gradients pass around. Rename it to Path everywhere it is used, including ShadowRenderer2's shadow clip code, so that names stay consistent. Rendering behaviour must not change.

In ShadowRenderer2, createClipPath inverts the given transform, creates an empty PathGeometry and copies each subpath of the node's geometry into it. It is called before the rectangle subpath is appended, so the clip holds only the shape's own subpaths. The class is also imported here and used as the type of the local p2. None of that logic needs touching. The type just becomes Path in the import, the return type and both local declarations. I will keep the local name pathGeometry, since renaming it gains nothing.

Java has no type alias, and a leftover PathGeometry subclass would not fit the methods that now return Path. So I am doing a full rename rather than a transitional shim. The rename reaches beyond this file. It touches the TransformedPath and PathConsumer interfaces, ShapeData.toGeneralPath, PathCopier, PathSmoother, GeometryConverter, TriangleShading, GradientReader and BlockLayout. It also touches fully qualified references in places such as EmbeddedMetafileRenderer, ShapeTextLayout2 and SvgShapeConverter. ChartLayout currently calls a fromRectangle factory, and I will point it at createFromRectangle. Comments that mention the old name need updating too.

Compiling the project is the main check. A test should confirm that the clip from createClipPath still excludes the appended rectangle. It should also confirm that a (3,4) translation moves the copied subpaths by (-3,-4) and leaves the node's own path unchanged.